In `ToggleCallback`, cases 21 and 24 build their content through the local wrapper types `GridContent` and `ContentBuilder`. They should create the lazy-grid and staggered-grid interval content directly. That way the content these callbacks produce matches what the grid layouts actually consume, with no extra layer in between.

Cases 21, 23 and 24 each wrap the stored Function1 from `mutableValue.getValue()` in a new object on every call, so calls never share a result. Today case 21 returns a `GridContent` and case 24 a `ContentBuilder`. These names are vague, and those wrappers probably exist only to forward to the lazy-grid and staggered-grid interval content. I want both cases to construct `androidx.compose.foundation.lazy.grid.LazyGridIntervalContent` and `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridIntervalContent` directly, using fully qualified names so nothing collides with imports already in the file. Case 23 keeps `LazyScopeImpl`, and every case still allocates a fresh object per call.

The constructor argument stays the same unchecked Function1 cast, so a wrong holder value still fails with a ClassCastException as it does now. Other files that reference the old wrappers need to be checked and updated. A test should confirm that cases 21 and 24 return instances of the new types, and that two calls return distinct objects.